On the apply-withdrawal screen, entering only a decimal point as the amount should be rejected with the "金额格式不正确" toast, and the app should stay on that screen. Right now nothing guards this case. A bare "." is not a valid amount and must never reach verification.

A logged-in user with alipay, trueName and securityCode set can open WalletAct and tap btn_withdrawals to get to ApplyWithdrawalsAct. The neighbouring test shows that a valid amount, once btn_next is pressed, leads to VerificationAct with the money passed as an extra. What happens when et_money holds only "." still needs a look at the amount validation in ApplyWithdrawalsAct. A plain numeric parse would probably throw on it, or a loose non-empty check would let it through. Either way it should be caught and refused, not passed on or left to crash.

This calls for a regression test that follows the same navigation as the existing happy-path test, types ".", and presses btn_next. It should assert two things: ShadowToast showed exactly "金额格式不正确", and nextStarted() returns null, so no verification screen starts. If the activity does not already produce that toast, its validation has to change so that an input with no digits is refused with that message.